The WeChat pay callback in app.ui.listener2 is written against HTTP, logging and toast types with opaque names (h.g_2, h.f_2, h.j0, h.k0, c.d.a.c.k_2.g, ToastUtils.a). Readers cannot tell that it is an ordinary OkHttp callback or what each call does, and it does not match the named library APIs now used in the sibling callbacks and in InitApp. It should read as a normal OkHttp Callback using the usual blankj utilcode toast and log calls, and behave exactly as it does today.

WxPayCallback receives the reply to the WeChat order request. It implements an interface called h.g_2. onFailure takes an h.f_2 and an IOException and only dismisses the loading dialog on the main thread. onResponse reads the body through a public field, response.h_4, typed h.k0. If the body is present, it turns the JSON into a WXPayResult and builds a PayReq. Toasts go through ToastUtils.a and log lines go through c.d.a.c.k_2.g with a numeric level, 6 or 3, plus VipInfoActivity.TAG and a message. The flow is easy to follow. The names around it are not, so anyone reading or changing this class has to guess what each type and call stands for.

The same kind of rename is going into other files at the same time. TemplateIndexCallback and DeleteBackupCallback move to okhttp3.Callback, Call, Response and ResponseBody. They also switch to ToastUtils.showShort and LogUtils.log, and DeleteBackupCallback uses FileUtils.delete. InitApp builds its request with Request.Builder and enqueues a callback under the named okhttp3 types. Everything this class touches therefore already has a readable counterpart, and that tells me which names to use. If WxPayCallback kept implementing h.g_2, it would stop matching whatever interface the enqueue sites expect once they use okhttp3.Callback. I think leaving it alone probably also breaks the build, so I can't treat this file as optional.

I'm choosing a direct substitution, not a thin adapter or a local helper that wraps the old names. An adapter would keep the unclear types alive, and the whole point is to stop needing them. The onFailure and onResponse signatures keep the same shape, with the same IOException in both and the same throws clause on onResponse. The calls that replace the log and toast calls take the same arguments in the same order, so the messages and the levels 6 and 3 carry over unchanged. The one real difference in form is how the body is read. The code now calls response.body() where it used to read the field h_4. Body handling stays as it is: body.string() is called once inside the null check, and the result still goes to CommonUtils.getGson().fromJson.

The edge cases are the paths that already exist, and I mean to keep them exactly as they are. A failed call still only dismisses the dialog through InitApp.runOnMainThread and shows no message. A null body still takes the path the class comment describes. When WeChat is not installed, the dialog is dismissed and a short toast is shown. After sendReq, the dialog is dismissed whichever way the call returned. I'm not changing any of this logic. The scope is naming only, and mixing in behaviour changes would make this harder to review.

Next to the type changes I need imports for LogUtils and for okhttp3's Call, Callback, Response and ResponseBody. The fully qualified c.d.a.c.k_2 references go away, so no import for them is left behind. After that, I should check any other files still referring to h.g_2, h.j0 or k_2.g. Any that are left will probably need the same treatment before the old names can be dropped from the project.

For tests, I would pin down that the class is accepted wherever an okhttp3.Callback is enqueued. onFailure should dismiss the dialog and show no toast. A response with a null body should go down the empty-body path. A body holding valid WXPayResult JSON should produce a PayReq whose appId and sign come from that result. On the not-installed branch, the dialog should be dismissed and exactly one short toast shown. After sendReq, the dialog should be dismissed whether sendReq returns true or false.